When the coroutine running `PlaybackSessionStarter.start()` is cancelled during the caption lookup or translation, the cancellation is swallowed and playback carries on with the original text. Cancellation should stop the start, and only genuine failures should fall back to the untranslated text.

Right now `start()` wraps the language lookup and translation in `runCatching`, and the comment says every exception is swallowed. `runCatching` also catches `CancellationException`, though. The bare call to `collectRequest.exceptionOrNull()` does nothing with what it returns. So if the caller's scope is cancelled while the block is suspended, probably inside the `withContext`, the code still takes `request.text` and goes on setting up the session after the coroutine should have ended. That breaks structured concurrency.

The smallest fix is to check the caught exception and rethrow it when it is a `CancellationException`, while keeping `runCatching` and the `getOrNull()` fallback for every other failure. I prefer that to replacing `runCatching` with a try/catch, because the rest of the flow stays the same. I also need to update the comment to match. A test should cancel the job in the middle of translation and check that `start()` throws and never shows text. A second test should check that an ordinary exception still falls back to the original text.